When the settings endpoint fails, the caller gets a blank response with nothing to explain why. This happens when someone asks for the admin access data in the free edition, or passes an unsupported accept value such as xml. The failure is only logged on the server. Instead, the caller should land on the usual error page with the reason spelled out, so they know what went wrong.

Today the servlet wraps its request handling in a try block. The catch only logs the error through s_logger with the exception details. So when processing throws, nothing is written and nothing is forwarded. That is why the existing test expects no forwarded URL and an empty body in the free edition. Both refusals evidently carry a readable message on the exception: the accept check and the edition check. Those messages are simply lost. The smallest fix is in that catch block. It puts e.getMessage() on the request through UserErrorUtil.setErrorMsgInRequest and forwards to /yc-error.jsp, which is probably the error page used elsewhere. I prefer this to adding a separate error branch for each refusal, because every exception then reaches the user the same way. One thing still needs a look: any exception whose message is not meant for users would now be shown too.

The test should cover both paths in one place. First, an accept=xml request must forward to /yc-error.jsp and leave "Sorry! 'accept' parameter is invalid. Please pass 'accept=json' in request." under UserErrorUtil.ERROR_MSG. Second, with the offering set to FREE, a json request must forward to the same page with "IllegalAccessError! This feature is only supported in Enterprise Edition." It must also leave no JSON_STRING attribute, so a refused request never carries data out.